The profile screen's code uses names that describe the wrong thing, which makes the biometric unlock, profile sync and password-dialog flows hard to follow. The unlock value is called an "encrypted sskey", but it is a time-based code built from the sskey and a counter. The sync flow's OTP is stored in fields and listeners named after passwords and zip files. Two password dialog listeners are named after actions they do not serve. Several locals are misspelled or meaningless. Rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

At present the unlock path calls `buildEncryptedSskey`, which gets a counter `vt` from `timeSource` via `secureStore.getTime()`. It then finds the profile whose uid matches and calls `encryptSskey(obj, i, vt)`. That method only passes the sskey bytes and the counter to `TotpCodec.generate`, so the result is a TOTP, not an encryption. The value lands in the field `encryptedSskey` and goes into `BiometricUnlockRequest` and `requestBioUnlock(..., encodedSskey)`. Anyone reading those names would expect a ciphertext of the key. The method's own doc comment already calls it a time-based code.

The sync path has the same kind of mismatch. The OTP dialog is opened with `syncPasswordListener`. Its `onSubmit` stores the typed OTP in `zipPassword` and then, if `isValidOtp` accepts it, calls `requestProfileSync(pass)`. That method copies the value into `syncPassword`, which then goes into `SyncProfileRequest`. None of these are passwords or zip passwords. The name `zipPassword` is especially confusing because a real zip password is passed to `exportEkycZip(pass)` nearby. The listener `unlockPasswordListener` is shown from the deletion path and `vidPasswordListener` from the share path, so both names point at the wrong action. On top of that there are small mistakes: `isUnloocked`, `totpBvundle`, a profile list called `lst` in three copies of the attempts-exceeded loop, `arr` and `obj` in the TOTP builder, and `passcode` for what is really the hash of the ask-password setting key.

I plan pure renames and no restructuring. These are `unlockTotp`, `buildUnlockTotp`, `generateTotp` with `counter`, and `syncOtpListener`, `enteredOtp` and `syncOtp`. I also rename the two listeners to `deletePasswordListener` and `sharePasswordListener`, fix the typos, and use `profiles`, `resident` and `askPasswordHash`. I could merge the three duplicated attempts-exceeded loops or drop the unused `i` parameter from `generateTotp`. That would change shape as well as names and mix a refactor into a naming pass, so I leave both as they are. `generateTotp` stays public and keeps its parameter list, so any outside caller only needs the new name. I still need to search the project for callers of `encryptSskey`. The same naming pass also reaches sibling fragments: `attemptsLeft` in the settings and QR fragments, `otp` in the bio preference fragment, plus notification and VID locals. I keep those consistent with these names.

Comments must follow the renames. The `onStart` replay comment names the listener and field, so it has to say `syncOtpListener` and `enteredOtp`. The doc on `generateTotp` should say "the counter" instead of "counter vt". The `onStart` replay keeps calling `requestBioUnlock(profile.getUid(), true, unlockTotp)` and `requestProfileSync(enteredOtp)` with the same values as before.

For edge cases, the renamed fields are package-private (`enteredOtp`, `syncOtp`, `unlockTotp`), as is `nonce`. Other code in the same package might touch them, so a project-wide search is needed before compiling. `buildUnlockTotp` still returns an empty string when no profile matches or generation throws, and the resize of `residentCacheArray` stays as it is. The replay still reads whatever `onSubmit` stored, including a value that `isValidOtp` rejected. Tidying that would be a behaviour change and is outside this task.

A test should confirm that nothing moves. For a known sskey and counter, `generateTotp` returns the same code as `TotpCodec.generate`. The unlock request carries that code with the `nonce + "::" + attestationJws` suffix. A submitted valid OTP reaches `SyncProfileRequest` unchanged. The delete and share paths still open a password dialog with their own listener, and the sibling fragments' attempts-left message still shows the maximum minus the current count.